The account route reports the wrong user id: asking it for the user id returns a clock value. Event records also take their operation time from that user id. Callers should get the real logged-in user id, and recorded events should carry the server time.

In LoginRouteProvider, getUserId returns AccountManager.getInstance().getNativeTime(), which is the server-synchronised clock, not the account id. EventReporter depends on this mix-up: it computes operationTime as eventConfig.getUserId() / 1000. So the two bugs cancel each other for event timestamps, while anyone asking the route for a user id gets a clock value. Fixing only the provider would make every event's operation time the user id divided by 1000. The two have to change together. The provider should return Long.parseLong of AccountManager's getUserId(). EventReporter should read getNativeTime() from AccountManager directly instead of going through the route. The string id probably always holds digits when logged in, but a missing or non-numeric id would throw, and that still needs a look.

The test should pin down both sides. First, the route returns the stub account's id, 30001. Second, after adding an event such as login_success, the last pending event's operation time matches getNativeTime() / 1000. It should allow a tolerance of one second, because the clock moves between the two reads.